The prospect list screen and the customer list screen each keep their own private copy of the same dismissible message line: red or green text with a "Tutup" button that clears it. The two copies are identical but maintained separately, so a fix or style tweak to one can silently miss the other. The screens should share a single implementation, with the prospect list's look and behaviour staying exactly as it is today.

In ProspectScreen, errors and success messages from the view model are rendered through a private MessageRow composable. It is a full-width Row with the message at 13.sp in the given colour, weighted to take the free space, followed by a TextButton labelled "Tutup" that calls prospectViewModel::clearMessages. The customer list file has a private MessageText with the same signature and the same body. Two copies will drift, so I want one. I could move the helper into the shared components package next to SearchWithChips, but the smaller step is to widen the existing MessageText in the customers package from private to internal, add a short comment saying the prospect list uses it too, and call it from here.

In this file I'll import com.dorrotix.sales.ui.customers.MessageText, switch both call sites (error in CrmRed, success in IktGreen) to it, and delete MessageRow. Afterwards I should check whether Row, Alignment, TextButton, Color or sp are still used here, since the imports that only served MessageRow may now be unused. Internal visibility is enough as long as both screens are built in the same module, which is probably the case. There's no new logic to test. A UI check that shows an error on the prospect screen, confirms the "Tutup" button appears, and confirms tapping it clears the message would be enough to pin down that behaviour is unchanged.